The tutor's batch details screen never shows the batch-level SurveyMonkey survey. The backend can attach a survey to a batch for the "BATCH" screen, and the store already shows its own survey, but opening a batch does nothing with it. Once the batch has loaded, the batch's survey should open in the existing survey screen, tagged with the survey's hash and "BATCH" as the screen. It should open only if its collector is still open, and only once per survey hash, so tutors are not asked the same thing every time they open a batch.

Today BatchDetailsActivity does two things with a loaded batch. It adds the BatchOverviewFragment into batch_details_container with commitNow, and it asks the view model for the batch tabs, which an observer on batchTabsLiveData turns into tabs. Nothing asks whether the batch has a survey. That is why no survey ever appears here, even though the store follows the same pattern: it fetches a hash, fetches the survey, and opens SMSurveyActivity.

I'll add a fetchSurveyHash(batchCode) call to the view model, paired with a surveyHashLiveData observed in onCreate next to the tabs observer. Those two view-model members are new and need writing, probably along the lines of the store's survey lookup. The observer acts only on a SUCCESS result with non-blank data. I'll make the fetch call in the same branch that first adds the overview fragment rather than next to fetchBatchTabs. That way the survey check follows the batch actually loading, and it does not run again on every path through this method.

showSurvey mirrors the store instead of adding a separate in-app survey UI. It returns early if dataManager.shownSurveyHashes already has the hash. Otherwise it records the hash, builds the survey URL from the hash plus a JSON object holding userId and the stored org's orgCode, and runs the fetch task. I still need to check that the view model exposes getStoredOrganizationDetails. The helper that builds the URL and the c_2 task class both have unclear names. I'm reusing them the same way the store path does rather than writing a new HTTP call. In onPostExecute, the survey counts as open only when the result is non-null and survey_status.collector_closed is false. In that case I set ClassplusApplication.surveyFragment to an SMFeedbackFragment built from the URL and the returned html. Otherwise I clear it to null, so SMSurveyActivity never shows a stale fragment. The activity is started only when the survey is open, with PARAM_SURVEY_MONKEY_HASH set to the hash and PARAM_SURVEY_MONKEY_SCREEN set to "BATCH".

The once-per-hash rule depends on the data manager's stored set, so reopening the batch, or opening another batch that has the same hash, shows nothing. A null result, or a closed collector, starts no activity.

The test should log in a tutor and build a full batch. It registers a BATCH survey for PHY101 with hash "batch-survey" on the test backend, and publishes that hash's html with the collector not closed. After opening the screen, it waits for a started activity and asserts three things: the activity is SMSurveyActivity, it carries the hash extra, and once SMSurveyActivity is set up, ClassplusApplication.surveyFragment's view shows "How is the batch?".